Audio attributes are assigned backwards. Playback in the MUSIC profile is tagged as voice-communication speech, and every other profile is tagged as media music. The system therefore routes and handles each stream wrong. MUSIC should be treated as media and music, and the other profiles should be treated as voice communication and speech.

In DefaultAudioWrapper, the attributes builder switches on the profile. Right now the AudioProfile.MUSIC branch sets USAGE_VOICE_COMMUNICATION with CONTENT_TYPE_SPEECH, and the else branch sets USAGE_MEDIA with CONTENT_TYPE_MUSIC. The two branch bodies are simply swapped. As a result, music playback probably gets call-style routing, processing and volume stream, and voice profiles get media behaviour. The fix is to exchange the usage and content type between the two branches and keep the when structure as it is. There is no reason to add a separate branch for each profile, because everything other than MUSIC is meant to be voice.

Other code that depends on these attributes still needs a look. That includes audio focus requests, the volume stream and any mode setting, which may have been compensating for the inversion. A test should build attributes for MUSIC and assert USAGE_MEDIA with CONTENT_TYPE_MUSIC. It should also take at least one non-MUSIC profile and assert USAGE_VOICE_COMMUNICATION with CONTENT_TYPE_SPEECH.